In MerchantTenantsActivity, the onActivityResult handler matches the image-picker result against a bare literal 188. If the picker library's own request code ever differs, the selected images are silently dropped. The match should be tied to the picker library's definition so the two cannot drift apart.

Right now onActivityResult checks RESULT_OK and then switches on requestCode. Only the hard-coded 188 reaches the PictureSelector.obtainMultipleResult branch, and any other code falls through and does nothing. The number 188 is probably meant to be the picker library's default choose request. As a bare literal, it hides that link and can go stale without anyone noticing. I'll match on PictureConfig.CHOOSE_REQUEST instead and import PictureConfig next to PictureMimeType. I prefer the library constant over a private constant in this class, because the point is to follow whatever the library uses.

Still to check: the code that launches the picker should send the same request code. If it passes 188 explicitly, it should probably use the constant too, or the two ends can diverge. Behaviour stays the same as long as the constant equals 188. A test should confirm that a RESULT_OK result with that code still fills in the media list, including the zero width and height backfill, and that other codes are ignored. The comment that names 188 should probably be reworded as well.